The home screen crashes when the server sends unexpected data. If the update-check values (updateType or version) are not numeric, the app dies instead of skipping the update prompt. If the transaction-enabler, post-query or logout response parses to nothing, the handlers throw on a null object. If the Yupee transaction details response is malformed JSON, the error is only printed, so the loader stays on screen and the user sees no message. These paths should fail gracefully: no crash, the loader hidden, and the usual generic "something went wrong" message where a message belongs.

At present the update check in ActivityHomePage calls Integer.parseInt on the server's updateType and version strings inside a try that only catches PackageManager.NameNotFoundException. A non-numeric value throws NumberFormatException, which is not caught, so the activity crashes. The comment above that block even warns about this. Catching NumberFormatException in the same multi-catch is the smallest fix. It matches how the name-not-found case is already handled: print the trace and end these checks, which means no update dialog and no forced update. I'll reword the comment so it says the exception is caught instead of warning that it is not.

The three response handlers, for the transaction enabler, the post-query that leads to logout and the logout result itself, each do new Gson().fromJson(response, ...) and then call a getter straight away. Gson returns null for an empty or "null" body, so isResultFlag() or getResultFlag() throws a NullPointerException. I'd rather guard at the condition than wrap each handler in a try. A null pojo then simply takes the existing failure branch. The post-query and logout failure branches then need their own null checks. For the post-query, the error-message check gets the same guard, so a null pojo falls through to R.string.msg_something_wrong. In the logout handler, showMessage(pojoPostQuery.getErrorMessage()) would throw again on null, so it gets the generic string when the pojo is null. In the enabler handler, hideLoader() already runs before the check, so the loader goes away on both paths either way. A null pojo just skips the success block and its empty-list branch.

The Yupee transaction details handler already catches JsonSyntaxException, but only prints it. The loader stays up forever and the user gets no feedback. I'll hide the loader in the catch and call showErrorMessage(). That is the existing helper, and it probably shows the generic failure text. I should look at what it does to make sure it doesn't hide the loader a second time in a harmful way. The comment at the top of that handler needs updating too, since it currently says the error is only printed. The null-parse case there keeps its current behaviour of just hiding the loader.

I'm not adding a shared parse helper, although the repeated fromJson plus null check invites one. The handlers differ in what they do on failure: a toast, showMessage, or nothing beyond hiding the loader. A helper would hide those differences, so local guards keep the change small and easy to read.

For edge cases: a post-query pojo that exists but has resultFlag false and an empty error message already goes to the generic toast. On the logout failure path, a non-null pojo with a null error message still passes that null to showMessage as before, and I'm not changing that. In the update check, NameNotFoundException and NumberFormatException both abandon the rest of the block. So if a server sends type 3 with a bad version, the forced-update screen is skipped too. That follows from parsing before branching, and the server should send numeric strings anyway.

Tests should feed each handler an empty body and check that it does not throw and shows the generic message where one is expected. They should feed the update check a non-numeric version or type and check that no update activity starts. And they should feed handleYupeeTransactionDetailsResponse malformed JSON and check that the loader is hidden and the error message is shown.